The lobby grid card with icons has fallen out of step with the shared lobby helpers and callbacks. Several of the names it calls have been renamed elsewhere, so the module no longer builds. The sibling grid and spin cards are being moved onto the current names at the same time. I want this card calling the same test-tag modifier, amount formatter, divider, button, notify control, game-pass check, ace-level field and config callbacks as its siblings. Its behaviour must not change: the same labels, entry text, tags, Add Cash routing and notify state. Its two colour-selection helpers should also stop being public.

Today `NewLobbyGridItemWithIcons` still uses the old API shape. It calls the test-tag modifier with `fieldName`, `value` and `isClickable` arguments. It formats the entry amount through `ComposeLobbyUtils.formatAmount`. It draws the divider, play button and notify control through lowercase `gradientVerticalDivider`, `playCustomButton` and `notifyMe`. It reads game passes as the `PlayerRepository.gamePasses` property and checks them with `GamePassUtils.isGamePass`. It reads the ace tag from `aceLevelInfo.level()`. It consults `isAddCashDisabled` and `isNotifyMeEnabled` on `rummyCallbacks`. The sibling cards are moving to `pLabel`, `stripTrailingZeros`, `PlayCustomButton`, `NotifyMe`, `isAddCashBlocked`, `isPushEnabled` and `displayGameDef.pLabel`, so this file has to follow or it will not compile against them.

The fix is a straight rename to whatever the shared code now exposes. The helper calls become `pLabel(label, parent, isWidget)`, `stripTrailingZeros`, `GradientVerticalDivider`, `PlayCustomButton` and `NotifyMe`. The pass check becomes `GamePassUtils.hasPassForGame(gid, PlayerRepository.getGamePasses())`. The ace tag reads `aceLevelInfo.aceLevelDrawable`. The callbacks become `isAddCashBlocked` and `isPushEnabled`. I considered keeping old-name wrappers so this file could stay as it is, but that would leave two names for each concept. The siblings are clearly converging on one set, so aliases would only postpone the cleanup.

I have to watch the meaning of each renamed symbol, not just its spelling. The Add Cash branch negates the callback. If `isAddCashBlocked` means the same as `isAddCashDisabled`, the branch still sends Add Cash to `onAddCashClick` only when the row is not REDEEM_REQUEST and add cash is allowed. I'll confirm that on the callbacks class rather than assume it. The same goes for `isPushEnabled` replacing `isNotifyMeEnabled`. When it is false, `updateNotifyScheduledBets` fires during composition, so an inverted meaning would spam that callback. The pass check now reads through `getGamePasses()` on every recomposition, as the existing comment says, so nothing is remembered there either.

The ace tag is used in two places that must stay in step. One is the `isRendered` condition in the card. The other is the icon list in `StaggeredIconGrid`, which passes the value straight to `painterResource` as a drawable id. Both need to read `aceLevelDrawable` and treat 0 as no tag. Otherwise the grid is either skipped while tags exist or drawn as an empty column, which the comment explicitly warns about.

`selectGradientColors` and `selectBorderColor` become private, since only this card should choose its colours. Before I narrow them, I need to search the project for other callers or tests that reference them. Any caller elsewhere would break on the visibility change.

A test should pin down a few behaviours. The entry text for a bet like 0.1 should still render as "Entry: ₹8" after the formatter swap. The tag grid should render exactly when a tag exists, including the ace-level and game-pass cases. "Add Cash" should route to `onAddCashClick` only when the row is not REDEEM_REQUEST and add cash is allowed. A scheduled item should show as not scheduled, and trigger `updateNotifyScheduledBets`, when push is off. The `Lobby_Item_$index` test tag should still be present on the row.